The spinner label array for the category dropdown in Proclass is named `kk`, both as a field and as a local inside the method that fills the spinner. The name says nothing about what the array holds, which makes the category-loading code harder to follow. Rename it to something descriptive without changing behaviour.

Right now the class declares a field `String[] kk=null`. The category-loading method then declares its own local `String[] kk` sized to `flist.getAllItems().size()`. It fills that local with each item's `getPrmname()`, prints each one, and passes it to the `ArrayAdapter` for the spinner. The comment already says the spinner labels line up index for index with `flist`, so the array is really the list of category names. I will rename both the field and the local to `names` in the same step. That keeps the local shadowing the field exactly as it does today, so nothing else in the method changes meaning.

I am not removing the field or getting rid of the shadowing. Other code in the class may refer to the field, and that still needs a look, so I will search for any remaining uses of `kk` and rename them too. Behaviour must stay the same. The adapter should get the same labels in the same order, and the spinner position should still map to `flist` index i.